The home screen fragment no longer lines up with the base fragment it extends. Its start-up method and the step it calls after each tap do not match what the base class offers. The home grids should set up once the view exists, and every tap should still end with the base class's after-tap step.

Right now HomeFragment overrides initViews() and calls afterPreview() at the end of both grid click handlers. BaseFragment now declares initView(), which onViewCreated calls once the layout is inflated. Its after-tap step is handleItemSelected(), which forwards to onItemSelectedHandled(). So HomeFragment's override has nothing to override, and afterPreview() has no target. BaseMenuFragment bridges initViews() to initView(), and moving HomeFragment under it would keep the old method name. That only solves half the problem, though, because the after-tap call would still point at nothing. Overriding initView() directly is simpler and keeps HomeFragment a plain BaseFragment. The two click handlers then call handleItemSelected() in the same place, after the chain returns.

The ordering rule stays: initData() must run last in the set-up method, because adapter1 and adapter2 are lateinit. The class comment should name the new after-tap step. Other subclasses still calling initViews() or afterPreview() probably need the same fix; I'll check them. A test should confirm three things: the top bar title is set and both adapters are filled after onViewCreated, and a tap on either grid reaches onItemSelectedHandled exactly once.